The status-file model exposes its file name through an accessor with an unclear, misspelled name (`modelWhatsAoo`). That makes the code hard to read and search. The name should say what it returns, and every caller should read consistently: the status activity, the open-status handler and the tests.

In `WaWabForStatusAct`, each found status file is sorted into `videoFiles` or `imageFiles` depending on whether its MIME type contains "video". A `ModelWhatsappWab` is built by passing `dataModelFileManger.modelWhatsAoo()` as the name. That accessor just returns `fileName`, but its name is unclear and hides that fact. I'm renaming it to `getFileName()`, which fits the existing `getFileUri()` and `getType()` getters. I'm choosing a plain rename rather than adding a second accessor and keeping the old one. Keeping both would leave two names for the same field.

Behaviour doesn't change. The same string still goes into the same constructor slot, and the image/video split is untouched. Every caller has to move together or the build breaks. That means both sites here, the four intent extras in `OpenStatusRunnable` ("file_name" and "fileName"), and the test assertions on "new.mp4" and "old.jpg". I'll still search the project for any remaining `modelWhatsAoo` uses. The existing tests already pin down the names and ordering, so they just switch to the new accessor.